The collection helpers in EventApi are named postEvent and postEventToAlternateUrl, so the tap handlers that add or cancel a favorite read as if they send a generic event. Rename them so callers plainly show which request adds a collection and which deletes one.

EventApi.postEvent posts type and event_id to ActivityUrls.addCollection(). postEventToAlternateUrl sends the same two parameters to the delete-by-detail collection URL. The names hide this, so a reader of CollectClickListener has to open EventApi to learn that the isCollection branch cancels a favorite and the other branch adds one. FavoriteClickListener for courses has the same problem. I am renaming the methods to addCollection and deleteCollectionByDetail, which match the URL names. The bodies stay as they are. I am not merging them into one method with an add/delete flag, because separate names keep each call site self-explanatory.

Every caller has to change in the same step, or the build breaks. That means CollectClickListener, FavoriteClickListener and any others a search turns up. The EventApi doc comment that refers to postEvent needs updating too. Behaviour does not change: the URLs, parameters and callbacks stay the same, and so does the existing resend on a double tap before a reply arrives. A test should pin down that each path hits the correct URL with type and event_id.